When I pass several chromosomes, the per-chromosome length and piece count lists come back in the order the chr_length table lists them, not the order I gave. Each chromosome then gets another chromosome's length and piece count unless my order matches the table. The values should follow the order of my list.

Right now the chr_length file is opened once and read line by line. For each line, the code loops over every entry in rec and appends columns 1 and 3 to len and pieces whenever the line contains "chr" + name + tab. The outer loop is over file lines, so len and pieces fill in table order. Anything that later indexes them alongside rec probably pairs the wrong values whenever rec is not sorted like the table. A name repeated in rec already adds its row twice, and I keep that behaviour.

The fix is to swap the loops: iterate over rec on the outside and scan the table for each entry. The Scanner has to be reopened per entry because it cannot rewind, and closed after each pass. Keeping the trailing tab in the match still stops chr1 from matching chr10 to chr19. The comment should now say that values follow rec order. A test should give rec out of table order, for example 2 then 1, and check that len and pieces come back in that order.